The witness report screens break in a few ordinary situations. If the phone cannot create the Pictures folder, tapping the camera on the TPS step or the photo step does not tell the user what happened. If the system destroys the screen while the camera app is open, the photo that was just taken is lost. If a NIK search succeeds and a second search then fails for lack of connection, the stale witness can still be carried forward. Each case should end in a clear message or the correct saved state, and tests should cover all three.

Today the NIK search test only checks that an unknown NIK shows "NIK tidak terdaftar" and keeps the data_saksi panel hidden. Nothing covers a search that cannot reach the server after an earlier search succeeded. The photo test builds a fresh ActivityLapSaksi and calls takePhoto on btnUpload inside that same instance. That never reproduces the real flow, where the camera app can push ours out of memory. The pending photo path then has to survive in saved state, which I expect under a "PhotoPath" key on FragmentFotoLaporan. Neither camera button is tested for a Pictures folder that cannot be created.

For the failed search, I find a real NIK first and wait until data_saksi becomes visible. Then I point http.proxyPort at port 1 so the next search cannot connect, and wait for "Koneksi terputus atau waktu habis, coba lagi". After pressing btnNext, the stored saksi id must be "0". That pins down that the witness from the first search is dropped and not reused. AppTestBase sets the proxy port again for each test, so this override should not leak into other tests. It also now clears the shared CustomVolleyRequest singleton, so a queue stalled by a previous test does not hang this one.

For the folder failure I rely on a shared helper, cameraWithoutPictures. It points public storage at a root whose Pictures/RAN entry is a symbolic link to nothing, so that folder cannot be made. It taps the given view and returns the toast. I call it on btnCamera in FragmentLapTps and on btnUpload in FragmentFotoLaporan, and both must show "Folder foto tidak dapat dibuat". The TambahPendukung screen gets the same check, so the message text has to match across screens.

For the restart case I keep the ActivityController rather than only the activity, and first confirm the photo step is FragmentFotoLaporan. takePhotoAfterRestart probably starts the camera, recreates the activity, and delivers the result to the new instance, which it returns. The test then confirms the step is still FragmentFotoLaporan, and that the upload goes on to the "Laporan tidak ditemukan" answer with the button reset to "Upload Foto". The app side still needs a look: the fragments must save and restore the photo path, show the folder error, and clear the found witness when a search fails.